The comic top screen cannot be put together through the app's root component. Its main view model, its search view model and its login-reward view model have no entry in the shared view model factory, so asking for any of them fails. The search result fragment cannot be built by the fragment factory, and the login-reward dialog has no injector. The screen should open with its sections, search and reward dialog wired up. One reward manager should be shared across the whole app, so the dialog and the screen see the same reward state.

Today MelnetorComponent fills a viewModels map in its constructor and wraps it in a DoubleCheck AppViewModelFactory. Every screen shares that one factory. The map has entries for splash, nickname and web view, but none for ComicTopViewModel, ComicTopSearchViewModel or AlvoTecViewModel. ComicTopFragment gets all three through viewModels or activityViewModels with that factory, so the factory cannot build them. The fragments map has the same gap for ComicTopSearchResultFragment. The injectorFactories map registers AlvoTecAlarmReceiver but not AlvoTecDialogFragment, and AlvoTecObserver shows that dialog from the fragment's child fragment manager.

The fix is to register these bindings in the same constructor, following the patterns already there. For ComicTopViewModel I use a ComicTopViewModelFactory that takes the dispatcher, comics API, user store and HTTP client providers. For AlvoTecViewModel I use a ComicTopPresenterFactory that takes the reward manager, a string resolver, the AlvoTecApi client and the same user and HTTP providers. ComicTopSearchViewModel is small enough for an inline lambda. It takes the comics API, a dispatcher and a tracker, and the tracker comes from a ScreenTrackingProvider over the context factory and the auth repository. That provider hands out a new Firebase event logger on each get, as trackingListenerProvider does. The search result fragment gets the shared view model factory and a new ComicDetailRouter, the same way MyPageNicknameFragment gets its dependencies.

Construction order needs care. The view model map is filled before comicsApiProvider and the new reward manager provider are assigned. So those two are passed as lambdas that read the field at get time, such as () -> comicsApiProvider.get() and () -> alvoTecManagerProvider.get(). They are not passed as the provider objects themselves, which would still be null at that point. dispatcherProvider, userStoreProvider and okHttpClientProvider are passed directly. I still need to confirm that each of them is assigned before the map is filled. The same goes for adsInitializedProvider, which the reward manager's provider takes together with adsUnitIdProvider and the HTTP client.

The reward manager must be one instance for the app, so I add a public alvoTecManagerProvider field and wrap its provider in DoubleCheck. I place it right after adsUnitIdProvider, which it depends on. AlvoTecViewModel is activity-scoped, and ShowAlvoTecCoroutine calls viewModel.alvoTecManager.showAlvoTec(). If each view model or dialog built its own manager, its state would not be shared and the screen and dialog could disagree about the reward. Using DoubleCheck here matches how the view model factory and the bookshelf and review state are already kept as single instances.

On the injector side, I register AlvoTecDialogFragment with a new builder factory. I also change the AlvoTecAlarmReceiver entry from an inline lambda to an AlvoTecBuilderProvider, probably so the receiver and the dialog injectors stay separate. The comment notes that each call builds a fresh injector map and replaces the application's injector, so the new entries only need to be in that map. The classes I refer to need imports, and the builder factories, ComicTopViewModelFactory and ComicTopPresenterFactory must exist elsewhere with matching constructors. I still need to check that those signatures match.

A test should build the component and ask the shared view model factory for each of the three new view model classes, expecting a non-null instance of the right type. It should check that alvoTecManagerProvider.get() returns the same object on repeated calls. It should confirm that the fragment factory can create ComicTopSearchResultFragment and that the injector map has entries for both AlvoTecDialogFragment and AlvoTecAlarmReceiver. Finally, it should check that creating the view models after construction does not hit a null provider field.